The comments on the play button handlers in the player fragments are wrong. They say that pressing play only sets the ready flag and never starts the player. Each handler also calls ReadingSettingsActivity.togglePlayback right after, which starts or pauses playback. The comments should describe what the handler actually does, so readers aren't misled. A few long comment lines should also be rewrapped to keep a consistent width.

In this fragment's play branch, the comment says play only sets the ready flag on the application object and does not start the player. The next statement after dbAdapter.setReady(true) is ReadingSettingsActivity.togglePlayback, which receives the mediaPlayer, the play button, the seek bar and progressUpdater. Judging by its name and arguments, it starts or pauses playback, though I should check its body before fixing the wording. The same wrong claim appears in almost every player fragment, with slightly different phrasing each time, so I'll use one shared sentence everywhere: "Sets the ready flag and starts or pauses playback." One fragment, PlayerFragment7, puts the comment above its case label rather than inside the try block. I'll update it there and leave it where it is.

This is a comment-only change, so no behaviour changes and no test is needed beyond checking that everything still compiles. While I'm in this file, I'll rewrap the two overly long comments, the one about currentFragment and the one in the progressUpdater runnable, without changing their wording. I'll do the same for the seekUpdater comment in onPause in PlayerFragment6.